On the second step of binding a card, when the server refuses the bind (for example because the card is already bound to another account), the error message appears but the loading popup stays up and blocks the screen. The user can neither retry nor read the form. After any outcome of the bind request, success or refusal, the loading popup should be gone. The refusal message should still be shown. Tests should cover the refused case.

In BindCardActivity, the handler for the bind request near the end of the class has an onFinish that only calls super.onFinish(). So nothing dismisses the loading popup when the server answers with an error code. The refusal toast shows, but the popup from showLoadingDialog stays. The verifyCaptcha handler has a similar gap: its JSONException catch only prints the stack trace, which leaves the popup up and tells the user nothing.

I'll call dismissLoadingDialog() in onFinish instead of in each error branch. onFinish probably runs after success and failure alike, so one call there covers every reply path. If a success path already dismisses, calling dismiss again should be harmless, but I still need to check that. In the JSON catch I'll dismiss and show a plain "验证失败" toast. While in verifyCaptcha, I'll also send the trimmed captcha, because the length is checked on the trimmed text, and update the comment to match. I'll cancel mTimeCount in onDestroy too, so the countdown doesn't outlive the screen during tests.

In the existing test, after the earlier step leaves the card unbound, I'll have Faults.answer reply with a refusal carrying "该公租卡已被其他账户绑定". The test then enters the SMS code from the stub server and presses step two's Next. It waits for that toast and asserts the popup is not showing. CardTestSupport needs a loading(activity) helper. It reads BaseNfcCardNoActivity's private loadingDialog field by reflection and checks that it is non-null and isShowing().